The astrologer photo in the horoscope card always loads from one fixed host, so test or staging environments can't point it at a different API. Let the photo URL follow a configurable base URL, falling back to the current host when nothing is configured.

HoroscopeView builds the astrologer photo URL by concatenating a hardcoded web-services address, the author's photoId and a fixed "?photoShape=ROUND" suffix. That ties image loading to one server even when the rest of the app is pointed elsewhere. I'll read the "soltetra.apiBaseUrl" system property. If it's set, I append "photo/" to it. If it's null, I keep the existing literal, so nothing changes by default. This relies on the base ending in a slash, which is probably how the other callers treat it, but that still needs a look. The photoId and shape query stay as they are.

DateTimeUtil's formatters are being used as extensions now, so the date line calls formatDateShort through with(DateTimeUtil), the same way the fragment does. A test should pin the fallback URL when the property is absent and the base-plus-"photo/" form when it's present.